The ButtonSliderToolbarBinding exposes its sliderState and toolbarState fields as public and mutable. Any caller can overwrite them directly, skipping the abstract setters that rebind the views. Callers should only be able to read the current state, with writes going through the setters.

Today ButtonSliderToolbarBinding declares sliderState and toolbarState as public fields. It also declares abstract setSliderState and setToolbarState. A concrete subclass presumably implements those setters to store the value and trigger a rebind. Because the fields are public, anyone can assign to them directly and bypass that path, and the views then drift out of sync with the stored state. I want the fields to stay reachable by the subclass that implements the setters, so I'm making them protected rather than private. I'm adding plain getSliderState and getToolbarState accessors that return the stored values. This matches the getter approach being added alongside it on AwarenessSliderBindingBase.

Any code that reads or writes these fields directly from outside the class hierarchy or package will need updating. Reads should move to the getters and writes to the setters; I still need to search for such uses. The implementing subclass should keep compiling, since protected access covers it. A test should check that after calling setSliderState or setToolbarState, the matching getter returns the same instance. It should also check that the getters return null before any state is set.